The shared offline-payments code that encrypts payments taken offline needs the seller's store-and-forward key. In the Mobile Payments SDK, that key sits with the SDK's authentication state, and the shared code has no way to reach it. The SDK's key should be available there, so offline payments can use it.

Today `MobilePaymentsSdkStoreAndForwardKeyProvider` is a plain class. Its `storeAndForwardKey()` returns `authHolder.lastAccountStatusInfo()?.storeAndForwardKey`, or null when there is no account status yet. The offline-payments package cannot depend on SDK authorization types. So I'm putting a small `StoreAndForwardKeyProvider` interface in `com.squareup.payment.offline`. `RealQueueBertPublicKeyManager` depends on that interface, and this SDK class implements it with an `override`. I'm keeping its body as it is, so the null case still means "no key" and the manager reports it as missing. Passing the auth holder into the manager directly would tie the payment module to the SDK, which is the coupling I want to avoid.

The SDK class has to be bound to the interface in `LoggedInScope`, so Dagger can inject it where the manager is built. I still need to check that the class has an injectable constructor for that binding. A test should pin two things: the provider hands back exactly the auth holder's key, and it returns null when `lastAccountStatusInfo()` is null.